The order-detail DI component still refers to the old order-detail module and its two provide-factories in the `di.module` package. The module and factories for this screen now live in the `di.provider` package, named around order status. The component has to build against those so that the order-detail screen gets its presenter injected as before.

While this is being fixed, the builder's setter for the app component should be called `initialize(...)`, like the sibling order-pay component. Call sites then read the same across screens.

Today `OrderDetailComponentImpl` wires its graph from `builder.orderDetailModule`. It caches an `OrderModel` provider, then builds `viewProvider` from `OrderDetailModuleProvideModelFactory.create(module, modelProvider)`. Despite its name, that field holds the contract Model, as the comment says. It builds `bridgeProvider` from `OrderDetailModuleProvideViewFactory.create(module)` and hands both to `OrderPresenterFactory`. The builder stores an `OrderDetailModule`, rejects a missing one in `build()` by naming that class's canonical name, and exposes `orderDetailModule(...)` and `appComponent(...)` setters. All of this points at the `di.module` names. The wanted state is the `di.provider` classes, `OrderStatusModule` with its `OrderStatusModelFactory` and `OrderStatusViewFactory`, so these references need to move.

I'll keep the edit narrow. I'll swap the three imports and the type of the builder field and setter parameter, and call the new factories with the same arguments in the same order. The field names `viewProvider`, `bridgeProvider` and `orderDetailModule` stay as they are, so the rest of the file is unaffected. The builder setter `orderDetailModule(...)` also keeps its name; only the app-component setter is renamed to `initialize`, matching the pay component. That public builder method sits on `Builder`, so it shouldn't clash with any private initializer on the component itself, though I'll check. Unlike the pay component, where the new `PayModelFactory` collides with the model-package `PayModelFactory` and forces a fully qualified name, here `OrderModelFactory` and `OrderStatusModelFactory` differ, so plain imports suffice.

Edge cases are mostly about the builder. `build()` still throws `IllegalStateException` when either piece is missing, but the module message now carries `OrderStatusModule`'s canonical name. Null arguments to either setter still fail early through `Preconditions.checkNotNull`. Whatever constructs this component, probably the order-detail activity or fragment, must now pass an `OrderStatusModule` and call `initialize(appComponent)` instead of `appComponent(appComponent)`. Those call sites still need a look, as do the other components the same move touches.

A test should build the component with both pieces set and confirm the target gets a presenter. It should also check that omitting the module throws `IllegalStateException` with the new module name, that omitting the app component throws with `AppComponent`'s name, and that passing null to `initialize` throws a `NullPointerException`.